The child follow-up and eyesight screens' result callbacks tell their activities to leave the loading state by passing bare numbers: 0 for success and 3 for failure. Readers can't tell what these values mean without comments, and they would silently break if the base library's state values change. The callbacks should name the loading states they mean.

In this callback, the success path ends with ChildMedicineFollowDeatilActivity.completeLoading(activity, 0). The error path shows a toast and calls finishLoading(activity, 3). Sibling callbacks carry comments like "0 marks a successful load" just to explain these literals. That is a sign the numbers hide intent. The base library, afbaselibrary's BaseStateRefreshingActivity, probably already defines STATE_CONTENT and STATE_ERROR for these states. I should still confirm their values are 0 and 3, so the behaviour stays the same.

I'll reference those constants instead of adding local constants or an enum here. That keeps one source of truth in the library the activities are built on. I need the import for BaseStateRefreshingActivity. The mix of completeLoading and finishLoading stays as it is, since I'm only naming the argument. The same literals appear across the other child detail callbacks, so those change together. For a screen built on the plain loading base, such as the eyesight editor, BaseStateLoadingActivity's constants are the better fit. A test should check that success ends in the content state and an API error ends in the error state.